The string-checking helpers such as isAllDigits and isNonBlankString are called through com.baidu.hi.utils.StringUtil all over the app, including OATask's XML attribute readers. The maintainers want every caller to reach these checks through StringCheckUtils instead, so that validation logic has one clearly named home. Callers must keep behaving exactly as they do today: the same inputs should be accepted, rejected or defaulted.

In OATask, three static parsers read XML attributes. getIntAttribute and getLongAttribute return 0 when StringUtil.isAllDigits rejects the value, and that includes a missing attribute. getNonEmptyAttribute returns null when StringUtil.isNonBlankString fails. The Javadoc names StringUtil directly. The work here is a straight rename of the owning class. I swap the import for com.baidu.hi.utils.StringCheckUtils, point all three calls at it, and update the Javadoc reference so it doesn't go stale. I don't touch the logic. Digit strings beyond int or long range still throw NumberFormatException from parseInt or parseLong, as the comment says, and I leave that as it is.

This only works if StringCheckUtils has isAllDigits and isNonBlankString with the same semantics for null, empty and whitespace input, so I need to check that. The sweep also reaches other files. One caller in AddGroup uses StringUtil.isValid, and that call moves to isNonBlankString. I have to confirm the two mean the same thing before I change that call. Tests should pin the current behaviour of getIntAttribute and getLongAttribute: a null attribute gives 0, non-digit text gives 0, and a valid number is parsed. For getNonEmptyAttribute, a blank or missing value should give null.